SearchTest has its own @Before hook that uses reflection to null out the BookDb singleton. ReaderTestBase already clears this app's singletons before each test. The duplicate clean-up should go, so that the shared base alone guarantees that no test gets a context-less BookDb left over by the previous one.

Right now SearchTest has a @Before method, dropTheBookDbOfTheLastTest. It reflects on BookDb's private "instance" field and sets it to null. Its comment says this is needed because App.onTerminate runs after the base's clean-up and builds a BookDb with no context. ReaderTestBase also has a @Before, clearSingletonsOfThisApp. Its comment currently blames the leftover instance on a thread from the last test. The reset belongs to every reader test, not only to search, so keeping a private reflective copy in one subclass is redundant and easy to get out of sync.

I will delete the SearchTest hook and the imports it alone used, Field and Before. I will also reword the base's comment to give the real cause: App.onTerminate runs after @After and creates a BookDb without a context. I still need to confirm that clearSingletonsOfThisApp really resets BookDb's instance, since the part of it I can see only sets AssetHelper's language. The test to rely on is that the SearchTest cases still pass whatever order they run in.